The course header's click listener (ClickHandler, kind 8) reaches into CourseViewModel for the local post store, the course analytics and the post mapper, but the view model gives it no way to get them. Header clicks therefore can't look up, map or log the post. The view model should expose those collaborators, reusing the instances it already receives.

CourseViewModel's constructor takes a SiteIdUseCase, a CourseAnalytics, a SynchronousDBWrapper, a PostDomainUseCase and a RecentlyWatchedActivityUseCase. It null-checks them and keeps some as fields, such as recentlyWatchedActivityUseCase. It also builds vmStore and liveData. The course header's click handler, case 8 in ClickHandler, expects to find the post store, the analytics and the post mapper on the view model under the names postDao, analytics and postMapper. Nothing by those names exists there today, so that path has nothing to call.

I'll add three public final fields with exactly those names. The constructor assigns them from the same arguments it already receives, so no second database wrapper or analytics object is created. I'm not adding getters or changing the constructor signature, because the listener reads fields directly, the way it already reads vmStore and liveData, and Hilt construction should stay unchanged. I still need to check that ClickHandler case 8 uses these names and types.

A test should build the view model with mocks and check that each of the three fields is the same instance that was passed in.